Setting a value through the reflection helpers breaks when the bean uses fluent setters that return the object itself: the setter runs, but the call then fails instead of simply returning nothing. The listing of public "get" methods also includes getters that take arguments, which are not plain properties. Both should just work with ordinary beans so that the reflection-based code can handle them.

CallSetObject looks up the public method by name and parameter class, invokes it, and casts whatever comes back straight to String. For a void setter invoke returns null and the cast is harmless, but a chained setter such as one returning this hands back the bean, so the cast throws a ClassCastException after the value has already been set. The contract I want is to return the result only when it really is a String and null otherwise, so I keep the invoke result as an Object and check it with instanceof before casting. That keeps String-returning methods behaving as before and covers void and fluent setters alike. CallSetString probably goes through this method, so the Javadoc should describe the new rule rather than the old cast.

ListPublicGetMethods currently accepts any name starting with "get" apart from getClass, whatever its parameters. Callers probably invoke the listed methods with no arguments, so a getter that needs one would fail there; filtering on getParameterTypes().length being zero is the direct fix, and the getClass exclusion stays. Tests should pin down that CallSetString on a bean whose setter returns this yields null and still sets the field, and that a get method taking a parameter is left out of the list.